The red-packet dialog's SVGA callback is written against parser and view members with unclear short names (a_2, b_2, i()) and an old Logger location. Other SVGA call sites are moving to the library's readable names and the new Logger package. This callback should follow suit so the dialog still builds and readers can tell what it does.

Today RedPacketSvgaCallback implements a_2.b_2. When the intro animation loads, it hides amountLayout, sets svgaImage to 450 dp tall, and wraps the entity in an SvgaDrawable. It then calls i() on the view to start playback and wires a click to getRed(). What a_2, b_2 and i() mean is unclear from the names. Those names are being replaced across the project: VideoActivity and the two community adapters move to SVGAParser and SVGAParser.ParseCompletion, and their views now call startAnimation(). Logger now comes from the log package. This file has to make the same moves or it falls out of step with the rest.

I am keeping the behaviour exactly as it is. The callback should implement SVGAParser.ParseCompletion, call startAnimation(), and import log.Logger. The layout height, the hidden amount and the click wiring stay the same. ReceiveSvgaCallback gets the same treatment. Both callbacks still override a method named a that takes an SvgaVideoEntity, while VideoActivity's anonymous completion uses onComplete with an SVGAVideoEntity. That difference still needs a look against the interface before this is done. A test should check that a successful parse makes the view 450 dp tall, keeps the amount hidden, starts the animation, and that tapping it triggers getRed().